For Oracle 8 backups, the log wrongly reports that a dump directory cannot be created, when the real reason is that spfiles are not used. Also, datafiles copied from some remote servers keep their plain names instead of getting the timestamp suffix. Backups should log the right message and name files consistently.

On Oracle 8, `OracleBackupEngine` backs up the pfile and then, since there is no spfile, logs an info message. The message key it looks up is `ORA_CANNOT_CREATE_DUMP_DIR`, which is the wrong key and misleads whoever reads the log. I want it to use `ORA_SPFILE_NOT_USED`. That key probably already exists in the message bundle, but I still need to check, because `getMessage` may return nothing or throw on a missing key. The sibling `OracleDbBackupEngine` has the same wrong key in its Oracle 8 branch, so it needs the same fix.

In the datafile transfer loop, the final else branch calls `transferBFileSameName`, so those remote servers store the file under its bare name. The other branches probably add the suffix. To match them, I will call `transferBFile` with `addSuffix(fName, timeStamp)` as the target name. `OracleDbBackupEngine` needs the same change using `appendSuffix` and `backupTime`. A test should check that an Oracle 8 run logs the spfile-not-used text. It should also check that a datafile from this kind of remote server ends up under its timestamp-suffixed name.